Across the codebase, view lookups explicitly cast the result of findViewById to the expected widget type. These casts are redundant noise, and the tooling flags them as unnecessary. Remove them project-wide so the code reads cleaner, with behaviour unchanged.

In ExhibitorsByCategoryActivity, onCreate looks up the list with an explicit (ListView) cast on findViewById(R.id.list), then sets an ExhibitorsAdapter on it. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The same pattern appears in BaseActivity, MainActivity, the map views, adapters and fragments, so I'm treating this as one sweep rather than a one-off fix.

Where the target type is declared, I drop the cast and let inference do the work. Where the lookup is a bare method argument, the parameter type drives inference. setSupportActionBar takes a Toolbar, and ViewUtils.manageLogo probably takes a CircleLogoView. That lets those call sites lose their casts too, and imports such as Toolbar in MainActivity or CircleLogoView in ExhibitorTitleView become unused and should go. Inline chained calls like ((ListView) findViewById(...)).setAdapter have no inference context, so those casts must stay. No behaviour changes, and a clean compile is the real check.